Two behaviours in the podcast section have no test coverage. After an episode is downloaded, the toolbar should show a delete action for it. Tapping the repeat indicator on the playlist should cycle the player through off, single-track and all-tracks repeat, then back to off. Tests should lock both behaviours in so they don't regress unnoticed.

The podcast section test already downloads an episode through the menu, checks that the file exists and that the status reads "Downloaded", and then deletes it through the menu. It never checks that the delete item is actually visible in the toolbar after the download. So a delete action that stays hidden would still pass, because the menu helper probably triggers the item whatever its visibility. I want to assert on toolbarItem(episode, R.id.delete).isVisible() just before the delete call.

For repeat, the test only sets modes through the menu items. I'll start from the known OFF state that the repeat_mode_off menu call leaves. Then I'll click R.id.indicator_repeat three times, asserting ONE_TRACK, then ALL_TRACKS, then OFF again. That pins down both the order of the cycle and the wrap-around back to off. Ending on OFF also keeps the existing share assertion that follows unaffected. This is test-only work; the production behaviour is assumed to exist already.